The alert screen class is hard to read and maintain. Its fields have misleading names: one called "depth" actually counts the commands added to the alert, and one called "style" holds the style for the message text. The public accessor that reports the alert's kind is named as if it returned content. Some methods carry pointless local aliases and redundant casts. I want the class cleaned up so that its names say what things are, and callers use the clearer accessor name. How alerts behave, including commands, timeout, text and extra content, must not change.

The alert screen counts commands in a field named `depth`. `addCommand` first removes the shared OK command, then adds the new one and increments the counter. Once the counter is above 1 it sets `timeoutMillis` to -2. `removeCommand` decrements it and puts the OK command back only when the counter reaches 0 and either `autoClose` is set or `timeoutMillis` is -2. Nothing about that is a depth, so I am renaming it `addedCommands`. With that name the doc comment no longer has to explain what the field means, and it can simply state the rule. The field named `style` is only ever the style applied to the message view. `applyStyle` stores it, `createMessageView` applies it, and `setText` reuses it. I am calling it `messageStyle` so it is not confused with the screen's own attributes.

`setText` and `setExtraContent` each declare an unused `Object` local, copy the parameter into another local, and alias `this` as `self`. That is noise. In `setExtraContent` it even mixes `this.extraContent` and `self.extraContent` within the same method, which reads as if they could differ. I am collapsing both methods onto `this` and the parameter directly. The logic stays the same. `setText` creates the view with the stored style when there is none, or reapplies the style to an existing view, and then sets the text. `setExtraContent` removes the old item from `content`, stores the new one, and adds it if it is non-null.

The public accessor `getContent()` returns a `ResultType`, and the display manager compares it against a component kind. It is a type, not content, so I am renaming it `getType()`. The body stays as it is: it returns null. That renames a public method, so every caller has to move with it. The display manager's `AlertScreen` check is the one I know about, and I still need to search the project for any other use of `getContent` on this class.

I am also dropping some casts: `((Button) this.messageView).x`, `setTitle((String) null)` and `cv.setScreen((Screen) s)`. Each needs a check before I remove it. The `x` access compiles without the cast only if the declared type of `messageView` itself exposes `x`, so I need to confirm that field type. Passing a bare `null` to `setTitle` is ambiguous if `setTitle` has overloads taking other reference types, so I have to look at the superclass hierarchy for that. The `setScreen` cast is only redundant if there is no competing overload where the cast picked the target.

I considered leaving the public accessor name alone and only tidying the private parts, since that touches fewer files. But the misleading name is exactly what trips up readers at the call site in the display manager, and this cleanup is part of a broader naming pass across related classes. Doing it now keeps the vocabulary consistent.

Behaviour must be identical, so tests should pin down the command bookkeeping. Adding a single command removes OK and leaves the timeout alone. Adding a second sets the timeout to -2. Removing commands back to zero restores OK only under the `autoClose` or -2 condition. They should also check that `setText` on a fresh alert creates the message view with any previously applied style, and that `setExtraContent` replaces the old item and handles null. Finally, the display manager's alert-kind check should still compare the value from the renamed accessor.